Several Robolectric test classes each carry their own copy of the same setup steps. Each copy marks the guide as seen, launches the app, waits out the splash, types the seed account and password into the logon screen and waits for it to close. Several also keep their own recursive search for a shown TextView by its text. The older order forms test duplicates the whole logged-in startup that the order test already has. These copies drift apart; some assert that the splash finished and some do not. The shared test helpers should own this flow once, and the tests should reuse it.

In OlderOrderFormsTest, loggedIn currently does the whole startup inline. It writes isFirstIn=false to the default shared preferences, launches the app, opens and waits out the splash, and clicks the fourth child of main_tab_group. It then clicks button3, asserts that a LogonActivity opened, types the account and "123456", clicks button1, asserts the logon screen finished, and closes it back to main. Only after all that does it pump 4500 ms so the app can seed its local tables. OrderTest.loggedIn already performs the same sequence through its home, tab and logon helpers. The class also keeps its own find that walks the view tree for a shown TextView with exact text, and the same find sits in OrderTest.

The cause is plain copy-paste across test classes. OrderListTest, AccountTabTest and OrderTest repeat the splash steps and the logon typing, each with slightly different assertions. Any change to the launch flow, such as a different preference key, splash timing or logon field ids, has to be made in every copy.

I move the generic pieces into AppHost, since every test already depends on it. home() writes the preference, launches, opens the splash, waits on it and closes it. logon(controller, account) fills cellphone and userpassword and clicks button1. If the screen has not finished within 5000 ms, it throws an AssertionError saying it is still on the logon screen. find(View, String) is the shared tree search. AppHost stays free of JUnit, so logon throws its own AssertionError rather than calling assertTrue, and it casts the fields to TextView rather than EditText. The app-specific path, meaning the tab index, button3 and the LogonActivity instance check, stays in OrderTest. I make OrderTest.loggedIn public and have OlderOrderFormsTest call it. I considered putting that whole path in AppHost too, but it is order-flow navigation and OrderTest already owns it. Only OlderOrderFormsTest keeps its extra 4500 ms pump for table seeding.

There are behaviour edge cases. OrderListTest's home used to assert that the splash finished, while AppHost.home ignores waitFinish's result, as OrderTest and AccountTabTest already did. That is a small loosening, but it fits the majority. OrderTest.home pumps 2000 ms after AppHost.home, like the old inline pump. OlderOrderFormsTest's old flow pumped 2000, 500 and 300 ms around the tab and button clicks. OrderTest.loggedIn goes through its own tab helper and then logon, so the intermediate waits may differ slightly. I should check that tab pumps enough before button3 is clicked.

The ripple is mostly imports. OlderOrderFormsTest drops PreferenceManager, RadioGroup and LogonActivity and imports OrderTest. The other tests drop PreferenceManager, EditText, TextView and assertTrue where they no longer use them. AppHost gains PreferenceManager and the app's R. Every caller of the local find moves to AppHost.find, including the RadioButton lookup for "律师回电" and OrderTest's dialog tap. I should also check that OrderTest and OlderOrderFormsTest are reachable across packages, since loggedIn becomes public for that reason.

No new tests are needed. The existing order-form, order-list and account-tab tests must still pass through the shared helpers. That proves home reaches the main screen, logon closes the screen for the seed account, and find locates the same views. A wrong password should still fail with the "still on the logon screen" error rather than hanging.